The background task that keeps trying to reach the eG Agent, for offload and for component discovery, still relies on the old settings and status calls. Agent state now lives in the BTM config classes, and the port finder reports its state differently, so these retry loops no longer match what the rest of the agent uses. The loops should stop once the agent has acknowledged the probe with "ok" or the component is discovered. They should start a new probe only when the finder is idle. After a failure they should fully reset, so that later retries are not blocked and do not act on stale state.

Today the contact task runs two loops. The offload loop spins while `BtmConfig2.isNodeValidated()` is false. On each pass it starts a new `AgentPortFinder` thread in OFFLOAD mode, but only when `mf.getStatus().isReady()`. After enough failed attempts it clears the queue, turns offload off through `AgentSettings.setOffloadEnabled(false)` and marks the agent unreachable through `BtmConfig2`. The discovery loop does the same while `isDiscoveryDone()` is false. On an exception it calls a single `resetDiscovery()`.

The problem is that the state these loops consult has moved. The finder now exposes its current `CheckMode` through `getCheckStatus()` and sets it back to NONE in a `finally` when a run ends, so "ready" has to be read from that mode. I expect `isCompleted()` on `CheckMode` to be true for NONE. The acknowledgement is handled by `BtmConfig2.handleAgentAck`, which sets an "ok ack received" flag when the agent answers "ok". That flag is what proves the JVM GUID and node ID were accepted, so it replaces `isNodeValidated()` both as the loop condition and in the trace log. Configuration and reachability now belong to `BtmConfig`. `AgentSettings` is going away, as `BtmBootstrap` also shows, where it now reads `BACKWARD_COMPATIBILITY_CHECK` through `BtmConfig.getConfigProperty`.

I could keep thin wrappers with the old names on `BtmConfig2` so this file stays untouched. But that would keep two vocabularies for the same flags. Another wrapper would also hide the fact that discovery now has two separate states, "component discovered" and "discovery in progress". So I'll call the new methods directly. The other direct callers, such as `BtmBootstrap`, need the same `getCheckStatus().isCompleted()` switch.

Offload gets turned off by `BtmConfig2.resetOffloadModeActive()` instead of the settings flag. The later `else if` uses `isOffloadModeActive()` to decide whether to wait the longer 3-minute gap. Both must refer to the same flag, or the wait logic will drift from what reset did. The exception path uses `resetOkAckReceived()`, so a half-finished probe cannot leave the loop thinking the ack arrived.

For discovery, an exception now resets both "component discovered" and "discovery in progress". With only the first reset, an in-progress flag left set by an aborted attempt could probably keep the next attempt from starting, or keep it waiting forever. The `else if` that picks the 1-minute wait checks `isComponentDiscovered()`, matching the loop condition. The task's own `mode` field becomes volatile. The task is a singleton `Runnable` whose mode is probably set from one thread and read by the thread running it, and the finder's mode field is already volatile for the same reason. The counters and `firstRetry` stay plain, since only the running thread touches them.

Tests should fix the contracts this loop relies on. After `finder.run()` in OFFLOAD mode against a listener that replies "OK", `isOkAckReceived()` should be true and `getCheckStatus().isCompleted()` should hold again. `handleAgentAck` with null, the string "null" or "Thanks" should return false and leave the ack flag unset, while "ok" should return true and set it. A test should also check the probe's exact frame format and that ports are probed in order, with `AGENT_PORT` first and each port once. The retry timing itself is hard to unit-test and can stay out.